The device-screen tests say they open the device screen the way the app does, from Main's centre button. In fact they call the fragment's start helper directly, so nothing checks that the button on the main screen leads there. The tests should go through the real entry point, so that a broken or rewired button makes them fail.

Right now `openDeviceScreen()` calls `DeviceFragment.start(app, null)` and then returns whatever activity `nextStarted()` picks up. That skips the main screen completely. The test would still pass if Main's centre button were removed, relabelled or pointed at something else, and the class comment's claim that this is how the app opens the screen would go unchecked. I could add a separate test for the button's wiring. It is simpler, and truer to the user's path, to make the shared helper go through Main itself. Then every J20/J21 case exercises the button for free.

So I'll build `MainActivity` with Robolectric's `buildActivity(...).setup()` so it reaches the resumed state, and tap the view labelled "连接" on its decor view with the existing `tap` helper. Then I keep `nextStarted()` to collect the `FragmentContainActivity` that gets launched. I'm assuming the centre button carries that label. I still need to check that `tap` finds it by text and that Main's setup doesn't block on anything the other tests haven't stubbed. That needs imports for `MainActivity` and `Robolectric`, and the class comment gets trimmed so it matches.